Stopping near-field listening can leave the advertised capability flags wrong. When several modules listen for the same service (castPlus or dvKit), stopping one of them drops the capability for all the others, and a later stop can switch it back on even though nobody is listening. The flag should stay set while any module still listens for that service and be cleared, and stay cleared, once none do. Separately, on a WLAN connection the network-state notification reports the wired interface's address rather than the wireless one, and should report the wireless one.

In stopListen the module is removed from serviceTypes, and then the capability bit for its service is flipped with XOR: bit 3 for castPlus, bit 5 for dvKit. The comment says so openly, and it is a toggle, not a clear. Because modules sharing a service share one bit, stopping the first of two listeners clears the bit while the second is still active. Stopping the second then flips it back on, so the bitmap that is re-registered natively advertises a capability with no listener. The field's own doc comment says stopListen "toggles" the bits, which describes the bug rather than the intent.

I'll clear the bit with AND-NOT, which is idempotent, and only when no remaining entry in serviceTypes holds that service's value. The check runs after the remove, so the module being stopped isn't counted. This relies on startListen storing 3 and 5 as the values for castPlus and dvKit; I still need to confirm that there. Counting listeners in a separate map is another option, but serviceTypes already holds what I need. I'll reword both comments to say the bit is cleared. A test should start two modules on castPlus, stop one and check that bit 3 is still set, stop the other and check it is cleared, then stop again and check it stays cleared. A matching test for dvKit and bit 5 should show that the other bits are untouched.

In the WLAN-connected branch, nativeNotifyNetworkStateChanged is passed getNicIpAddress("eth0"), the wired NIC, even though wlanConnected is what is being reported. It should use "wlan0". A test should check that the NIC address sent in that branch is the wireless interface's address.